The rhythm page in the music-basics section (音基入口Screen, 节奏 tab) shows a metronome with a tap pad, but nothing automated checks that it actually weighs taps against the beat. A regression there could go unnoticed. I want a test that pins the behaviour down. Taps that land on the metronome's beats should be reported as steady ("稳着呢" / "稳得住"). Taps that come hurriedly, ahead of the beat, should be reported as rushing ("整体偏急").

RhythmReadScreenTest already drives the rhythm-reading screen with real presses (press, runUntil against System.nanoTime) and checks logs and MusicTheoryPoints. What it lacks is coverage of the metronome side of the basics rhythm page. I plan to reuse the same helpers so the timing is wall-clock based rather than frame based. I also turn off mainClock.autoAdvance so the compose clock does not skew the beat timing. The pad is located through the bounds of the "先开节拍器" hint node, which means that node has to be laid out before 开始 is pressed. That probably holds, but it still needs a look. I assume a 750 ms beat period from the metronome's default tempo, which also needs checking. I tap four times on the beat, measured from the moment 开始 is clicked, then assert that exactly one steady verdict appears. Either wording counts, since which one shows probably depends on the phrasing branch.

Next I press twice at 100 ms spacing, far faster than the beat, and expect a "整体偏急" verdict. I use substring matching for the verdicts because they likely carry extra numbers. The steady check uses assertCountEquals(1) rather than assertExists so that duplicate or stale feedback would fail. For that I need the assertCountEquals and hasText imports. The pitch drill gets its own test class, because each test class runs in its own JVM.